The text-change listeners for several input fields, including the login password field, name their callback parameters i, i1 and i2. Readers have to look up which argument means what, so give them names that match what the framework passes, without changing behaviour.

The password field's TextWatcher in LoginController overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Only the CharSequence is used: onTextChanged enables the login button once the length is greater than 5. The integer arguments are ignored, but their meaning is hidden, and the order differs between the two callbacks. In beforeTextChanged it is start, count and after. In onTextChanged it is start, before and count. Generic names make it easy to misread count in one callback as count in the other. I'm renaming the parameters to those real meanings and leaving the bodies untouched, so the greater-than-5 check and the enable/disable calls behave exactly as before.

I'm not extracting a shared watcher. The listeners do different things: the login button toggle here, search filtering, and debounced alias checks. A pure rename keeps the risk to zero. The same rename goes into SetAliasFragment, ProximityAlertsSettingsFragment and ProfileEditFragment for consistency. No new test is needed beyond the existing build, since only parameter names change.